The payment-profile success screen no longer builds. Its base activity, the shared preferences helper and the view binding it reads from have all been reworked. The screen still overrides the old layout hook, still reaches preferences through an instance accessor, and still looks up its Skip link, confetti, tick, Continue button, title and steps list by names the binding no longer has.

I want the screen brought in line with the reworked pieces so the app compiles again. Its behaviour should stay as it is: Skip and confetti visibility per step, the Continue/Done/Go-to-home labels, the step list and statuses, and both click handlers.

Right now the activity overrides bind() to return its layout. In init it reads the "step" extra (default 0), toggles tvSkip, ivConfetti and imgTick by step, underlines the Skip text and labels btnContinue. It then loads the profile steps through AppPreferences.getInstance().getPaymentProfileSteps(), marks each step ONGOING or COMPLETE, sets the title from the ongoing step's headerTitle and feeds the list into rvSteps. None of that compiles against the current shared code. The base class now expects getLayoutId(), AppPreferences exposes getPaymentProfileSteps() as a static-style call, and the binding object holds its children under generic field names.

The fix is a rename pass, not a rewrite. The override becomes getLayoutId() with the same body, and the preferences call drops getInstance(). Each binding access moves to the field that probably holds the same child in the reworked binding. Skip becomes cardBalanceBottomView, confetti becomes balanceVolumeLabel, the tick becomes balanceVolumeValue, Continue becomes balanceCycleText, the title becomes balanceAmountLabel and the steps list becomes balanceValueView. Those names read like balance-card fields, so before relying on them I have to confirm in the binding's inflate path for this layout that each field is assigned the view I mean. Otherwise the screen will drive the wrong widgets.

I could instead give this screen its own typed binding class with named fields. The new web-view binding shows that pattern exists in the project. But that means new generated-style code and layout plumbing for a screen that only needs to compile and keep behaving. The settings menu is being migrated the same way, onto the shared binding's generic fields with casts, so following that keeps the two screens consistent. I keep the explicit casts (AppCompatTextView, ImageView, Button, TextView, RecyclerView). They are what the generic fields require, and they fail loudly if a field turns out to hold something else.

The edge cases are the ones the logic already has, and none of them should move. With no "step" extra, step is 0, so confetti is hidden and the tick shown, and no special case fires. At step 3, Skip is hidden, confetti shown and the tick made invisible, not gone. At step 2 with showDoneButton, Skip is hidden as well. When both showDoneButton and showGoToHomeButton are set at step 3, the go-to-home label is applied last and wins. An empty profile-steps list starts the dashboard but lets init carry on. The loop then does nothing and the adapter gets an empty list, so the title keeps whatever the layout set. finalStep must still be captured before the listeners are attached.

Other code has to stay consistent with this. Every other subclass of BaseActivity that still overrides bind() needs the same rename. Any remaining AppPreferences.getInstance() callers need the same update, and SettingsMenuActivity is already being moved alongside. I still need to check that the binding's inflate for activity_payment_profile_success fills the six fields I'm using and not only the balance-card variant.

A test should launch the activity with step values 0, 2 and 3 and with combinations of the two button flags. It should then check the visibility of the Skip, confetti and tick views, the Continue button's label, and that the title matches the ongoing step's headerTitle. It should also cover a stored step list with steps below, equal to and above the current one to pin the statuses, plus the empty-list case, checking that init neither crashes nor throws a cast error.